In GeradorDeGuiaBO, the end of the guia-building method and getCadastro each park their result in a temporary local variable only to return it on the next line. This adds noise and makes the methods read longer than they are. Both should return their value directly, with behaviour left exactly as it is.

The guia-building method creates a GuiaAdapter, reassigns guia from atualizaGuiaComOsNovosCampos(guia, cadastro), and then returns guia. getCadastro declares an uninitialized IStmCadastro cadastro at the top, reloads the first parcela through dao.find, assigns the contribuinte reached through forma de parcelamento and lancamento, and returns it. In both cases the local exists only to be returned, which static-analysis tools usually flag as an immediately-returned variable. I can inline each into a direct return. That keeps the adapter call, its arguments, and the dao.find reload in the same order, so behaviour cannot change.

I keep the reassignment of primeiraParcela and its comment about reaching the relations from the current session, since that reload matters. I could go further and chain the iterator lookup into dao.find, but separate steps read better. There are no new edge cases. An empty collection still throws from iterator().next() as it does now. Existing tests of guia generation should pass as they are, and no new test is needed.